The spread roll-up and the series initializer still derive from the old spread chart base and use the old symbol-info accessors. Both need to run on the static data-source base and the current symbol-info API, so spread roll-ups keep building and feeding data.

RollupTask folds quarterly bars into yearly bars and pushes each appended bar to the style through cancelReloadTask. It currently extends SpreadChart, and cancelReloadTask sizes its dataIndexes array from getSymbolInfo().getColumns().getCount(). Then it fills every slot with -1. The other call sites are moving to the current accessors. SpreadSession is moving to read the spread descriptor through getSymbolInfo().getSpreadDescriptor(), and SeriesInitializer is moving onto StaticDataSource with the same constructor arguments. So I am re-parenting RollupTask onto StaticDataSource too, and keeping the rest of its logic as it is.

For the index array, the number that matters for a spread is the number of legs. I am taking it from getSpreadDescriptor().getLegCount() rather than from a column count. One edge case is a symbol info with no spread descriptor, which would now fail. A roll-up is probably always built from a SpreadDescriptor, but that still needs a look. A test should check that dataIndexes has one -1 entry per leg, and that yearly bars still reach the style.